In the non-IQ (personality) quizzes the final result is often wrong. Choosing an answer credits only one of its points, and which one depends on the answer's position, not on the results it should count toward. So the tally rarely reflects what the player picked. Each answer should add all of its points to the matching result slots.

Timing is also a problem. If the countdown runs out right after an answer is tapped, the question can be handled twice. The same happens when a tap lands after the timeout. Each question should be resolved exactly once, either by the tap or by the timeout.

In both answer-tap handlers, the non-IQ branch takes `mPointDtoList!![i]`, where `i` is the index of the tapped answer, and adds `mAnswerDtoList!![i].pointList!![i].value` to it. That means answer `i` only ever touches slot `i`, using only its own `i`th point. Every other point on the answer is dropped. It also throws if `pointList` is shorter than `i + 1`. Since `getResult` maps the highest slot to the entry of `mResultList` at the same index, point `j` of an answer has to go to slot `j`. I'll walk both lists together with `zip` and add each point to its slot, mutating the `PointDto` in place; the old reassignment back into the list was redundant. `zip` stops at the shorter list, so a short `pointList` no longer crashes, and extra entries on either side are simply left alone. The existing null/empty check stays. I'll make the identical change in both handlers and update the comment to describe the per-point mapping.

The second issue is in the countdown timer's `onFinish`. It reveals the correct answer and moves on even when the player already tapped. I'll return early when `mIsAnswerSelected` is already true, and otherwise set it before doing the time-out work, so a later tap is treated as already handled. That only works if the tap handlers check and set `mIsAnswerSelected` before acting. I still need to confirm that in both handlers and add the check where it's missing.

Tests should cover three things. An answer with points for several results raises every matching slot by the right amount, and `getResult` picks accordingly. A `pointList` shorter than the slot list doesn't crash. When the timer finishes after a tap it does nothing, and a tap after the timeout neither scores nor advances.